When a new ad request starts while an earlier one is still finishing, the earlier request's cleanup clears the service's record of the current load. That wipes out the newer request's tracking, so it can no longer be cancelled or referenced correctly. Overlapping requests must each keep their own state intact.

AdService is a singleton. It keeps the in-flight load in prevAdLoad, a plain field. doRequest calls cancelRequest and then assigns the new load. The finally block of the request path sets prevAdLoad to null unconditionally before shutting down the executor. The comment there notes that shutdown does not interrupt a running task. So an older task can reach its finally block after a newer doRequest has already stored its own load, and that older task nulls out the newer one. The field is also read and written from different threads with no visibility guarantee.

I make the field volatile so every thread sees the latest value. The cleanup then clears the field only if it still holds this request's adLoad, and it does that check and the write together under a lock on the service. The assignment in doRequest takes the same lock so the two cannot interleave. Other readers of prevAdLoad, such as cancelRequest, still need a look to confirm they read it once into a local variable. A test should start request A, start request B, let A finish, and assert the field still refers to B.